The time-selection screen cannot refresh the available delivery and click-and-collect intervals on demand. It also keeps the current selection model private to the interactor, so callers cannot read it. The screen needs both so it can reload the slots and show what is selected.

Right now TimeSelectInteractor keeps timeSelectModel private. It is a single mutable instance that is rewritten on every emission and shared by both listeners. The interactor does expose reservation and default-interval logic, but nothing lets a caller just re-request the intervals. The presenter already shows an "update time intervals" error path, so it probably expects a refresh call it can subscribe to. I'll add updateTimeList(), which takes the first emission of timeSelectRepository.getTimeIntervals() and ignores the value. The presenter only cares about completion or error, and repository-side emission probably pushes the new data to the listeners. Using firstOrError means an empty stream surfaces as an error rather than hanging.

Making timeSelectModel public is the simple route, but it hands out the same mutable instance. Callers must treat it as read-only and must not cache it expecting a snapshot. The presenter side is changing too: scheduler helpers, the new showErrorToast flag, and onIntervalSaved. So the view interface probably needs matching updates, and that still needs a look. A test should check that updateTimeList completes after one emission, errors on an empty stream, and propagates repository errors.